The component classes declare their event sink parameter inconsistently: some use a function taking Any, others one taking GalleryEvent, TempCheckEvent or ComponentEvent. Components should share one common event sink type, so overrides match the base contract and callers can pass any sink uniformly.

Today TitleBlockComponent's inflate and doBind overrides take eventSink as a plain function from Any to Unit. Sibling components in the same package use narrower lambda types such as a GalleryEvent or TempCheckEvent consumer. That makes the TypedComponent contract murky: the base signature has to accommodate several shapes, and a caller cannot treat every component's sink the same way. I want a single named type in the component package, EventSink, and every override typed against it. A typealias or shared interface there is cleaner than widening everything to Any, because a named type documents intent and can be changed in one place.

For this file the work is just swapping both parameter types and importing EventSink. TitleBlockComponent already accepted Any, so its bodies should still compile. Components whose bodies rely on a specific event type, such as TempCheckComponent or the gallery ones, need a look to confirm their emitted events still fit EventSink. The base TypedComponent declarations must change together with them. Compilation of all overrides is the main test. A bind test checking that events still reach the sink would be good.